When an occurrence is registered on a process, the notification e-mail is still sent even if errors were collected and the operation fails. Recipients can then be told about an occurrence that was never saved. E-mails should go out only when the operation succeeds.

Right now, in ProcessoControlador, the e-mail block checks only two things: that configEmail exists for idClienteParametro, and that idClienteProcesso is not the fixed excluded UUID. It never checks esMensagens. If validation or persistence has already added errors, a ProcessoEmailVO is still built and the occurrence e-mail is still sent. AberturaProcessoControlador had the same problem, and there the e-mail is now sent only inside the `!esMensagens.contemErro()` branch, after the commit.

I could move the whole block below the commit decision here too. The simpler step is to add `!esMensagens.contemErro()` as the first condition of the existing guard. That keeps the block where it is. I should still check whether anything later in this method can add errors or roll back after this point. If it can, an e-mail could still be sent for a failed operation, and moving the block after the commit would be more robust.

A test should register an occurrence with a forced validation error and assert that no e-mail is sent. It should also assert that a successful case still sends one, and that the excluded client still receives none.